Several screens launch other activities by calling Anko's internal helper object directly, passing the class, request code and an empty array by hand. That reaches into an internals package and is verbose. The calls should use Anko's public, type-parameterised launch helpers, and behaviour should stay exactly the same.

In UsedCarInfoActivity, tapping tv_car_pin_pai calls AnkoInternals.internalStartActivityForResult with this, ChosePinPaiActivity::class.java, request code 1003 and emptyArray(). The other screens follow the same pattern through internalStartActivity, with extras wrapped in arrayOf(...) and sometimes an explicit this@Outer receiver. I'd rather not depend on the internals package. Anko's public reified extensions, startActivityForResult<T>(requestCode) and startActivity<T>(vararg pairs), exist for this. The request code 1003 must stay as it is, because onActivityResult probably matches on it. I'll check that before I call this done. The extra keys and values ("id", "type", "card_type", "nfc_id", "cardNum", "enabled", and so on) must also pass through unchanged, including nullable ones such as bean?.type.

Each file also swaps its import from AnkoInternals to the matching public extension. One thing needs checking: inside anonymous listeners, the call has to resolve to the outer Activity's extension. A test should confirm that picking a brand still opens ChosePinPaiActivity and that the returned result is handled under code 1003.